The pane that lists management algos builds its add, edit, remove, move-up and move-down toolbar buttons from icon constants reached through the shared `Enums` class. The rest of the UI is moving to refer to the icon enum from the common library as its own type, `Enums$Icon`, and this pane has to follow so that it builds and shows the same icons. The same switch is needed in the sibling algo panels, dialogs and preference pages. The buttons' behaviour must stay exactly as it is.

Today `ProfitAlgoPane` creates its five toolbar buttons with `createIconButton`, passing `Enums.Icon.PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN`. Each has a lambda that opens `ManagementAlgoDialog`, removes the selected items from `MgmtAlgo.getAll()`, or calls `UIUtil.moveSelectionUp` or `UIUtil.moveSelectionDown` on the list. The only thing that needs to change is how the icon type is named. The icon constants are to be reached through the type `com.melsanex.common.Enums$Icon` rather than through member access on `Enums`. Why the type has that name is unclear, but it is the name every caller now has to use.

I add a single import of `com.melsanex.common.Enums$Icon` and change the five argument expressions. I prefer this to writing the fully qualified name at each call, because it keeps the calls short. It also matches what I am doing in `ProfitAlgoPanel`, `ProfitAlgoDialog`, `ExecutionAlgosPanel`, `StencilEditDialog` and `PageExportDialog`, which each get the same import and the same swap, plus further files beyond those. I leave the existing `Enums` import in place. Whether this file still needs it after the swap needs a look, because an unused import would only produce a warning. The lambdas, the comment about in-place editing and the `list.setItems(MgmtAlgo.getAll())` binding stay untouched.

The main thing that can go wrong is that `PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` or `ARROW_DOWN` does not exist under the new type. That breaks the build, not behaviour, so a compile of every touched file is the first check. A test should then construct the pane and assert that each of the five buttons carries the expected icon. It should also assert that the handlers still do what they did: add through the dialog, remove the selection, and reorder it.